Some of our Robolectric tests skip the screens a user actually goes through. They build the target activity directly from a hand-made Intent with guessed extras. The offline rectification test does this, and so do the two process-history (处理流程) tests. Because of that, they can pass even when the real path from the order list or the rectification list breaks, or passes different extras. These tests should reach each screen the way a user does: open the order, check a space in, press 发起整改, or open the rectification and its history.

CarryOutOrderTest already drives a maintenance order from start to finish. Its helpers do the steps other tests now fake. process opens an order's spaces from a tab. open checks that a started intent names the expected activity and then builds it. photoAndScan has the camera write its picture and then feeds the scanner a code. answer hands a finished screen's result back to its caller and returns the next screen started for result. local counts the orders saved locally for proj-1. All of these are private, so OrderRectificationsTest and InspectionHistoryTest fall back to hand-built intents instead.

I prefer to widen these helpers to package visibility rather than copy them or move them to a shared utility class. The other tests sit in the same inspection package, so package-private is enough here. QualityRectificationDetailTest lives in a different package, so its list and row helpers probably need to become public. Copying the helpers would let their waits and assertions drift apart. The static orders and tab helpers that OrderRectificationsTest also calls need a look too, to confirm they are reachable. The MediaScanner provider used for camera setup needs the same check.

For the offline case, the order has to be downloaded while the network is up, with the check of local() == 1 done before NET_ENBLE is turned off. The same test also needs the camera permission granted and the MediaStore provider set up, or photoAndScan has nothing to work with. The tests should then pin down the real outcomes: the history screen shows 生成工单 for the order, and 发起整改 for rectification ZG20261201. The rectification form should be reached from InspectionDetailActivity.